Scrolling the video list freezes the UI for about a second each time a thumbnail is requested, because the thumbnail request handling pauses on the main thread. Thumbnail requests should still be spaced out, but the list should stay responsive while they are handled.

Right now VideoListAdapter creates a ThumbnailHandler on the context's main looper. For message 500, the handler checks that the view's tag still matches the path, calls adapter.loadThumbnail, and then calls Thread.sleep(1000L). Since that runs on the main looper, every request blocks the UI for a second. The simplest fix is to keep the handler and its spacing logic as they are and give it a different looper. I'll start a HandlerThread named "thumbnail" in the adapter constructor and pass its looper to ThumbnailHandler. I'll also update the class comment and the sleep comment so they describe the worker looper.

The catch is that loadThumbnail now runs off the UI thread. I still need to check whether it, or anything it triggers, touches the ImageView directly, and post that work back to the main thread if it does. I also need to confirm how requests reach an unstored handler. The thread is never quit, so its lifecycle probably needs a look too. A test should check that requests no longer block the main looper and that a recycled view whose tag no longer matches is skipped.